When a USB printer is plugged in or unplugged while the app is already open, nothing happens. The device list doesn't update, a new printer isn't picked up for printing, and a removed one isn't released. The app should react to hot-plug events the same way it reacts to the permission reply.

Right now mUsbReceiver is registered with an IntentFilter that holds only ACTION_USB_PERMISSION. Its own comment admits that the attach and detach branches inside onReceive only run if those broadcasts reach it some other way. The handling code is already written, but the receiver never subscribes to UsbManager.ACTION_USB_DEVICE_ATTACHED or ACTION_USB_DEVICE_DETACHED. The smallest fix is to add both actions to the same filter before registerReceiver. A second receiver or a manifest-declared filter is unnecessary, since the single receiver already dispatches on the action. The comment should then say that it receives all three broadcasts.

Tests should pin down a few things. Attaching a printer after launch shows it, for example its ID line in the text, and prints the receipt. A detach broadcast doesn't finish the activity. A printer that is later detached is released, so reading from it fails with an IOException. One thing to check is that a detach with no printer open doesn't crash.